The many small response classes that extend BaseResponse each carry the same bulky Parcelable boilerplate: a writeToParcel override that does nothing beyond delegating to super, and multi-line CREATOR methods. Trim this noise so the classes are shorter and easier to scan, without changing parcelling behaviour.

Right now BoradLeaderResponse, like PayResponse, OSSConfigBean, SearchResponse and the other thin subclasses, overrides writeToParcel only to call super.writeToParcel(dest, flags). That override adds nothing, because the inherited method already does the same thing. Removing it leaves serialization unchanged, provided BaseResponse really implements writeToParcel. I probably need to confirm that before applying this across the board. The protected Parcel constructor still calls super(in), so the read side stays symmetric.

I keep the CREATOR, since Android looks it up per concrete class and it can't be inherited. I collapse its two methods onto single lines and rename the parameter to match the constructor's `in`. I'm choosing not to pull the CREATOR into a shared generic helper, because the static field has to live on each class anyway. The other response classes not covered here need the same treatment for consistency. A round-trip test that writes each subclass to a Parcel and reads it back through its CREATOR should confirm the fields survive and that newArray returns a correctly typed array of the requested size.